The test for the group-buy item detail page in AppointmentJobsTest also checks the 预约 (booking) button and its booking-page URL. That check belongs with the share flow. Move the booking assertion to the project page in the share test so each test covers its own journey.

In AppointmentJobsTest, the group-buy test opens the detail screen and waits for "发起拼团", the discount text and the price. It then clicks bt_subscribe and asserts that the next BaseWebViewActivity gets a "share/item/1/myshare-x#app" URL, with no "暂未开放" toast. After that it joins the group. The booking URL uses the same share/item path that the share flow uses, so that assertion checks the share-driven booking behaviour rather than group buying. I'm moving it to ShareJobsTest. There, after the project page shares 心脏彩超 to WeChat, a click on bt_subscribe should open "share/item/2/myshare-x#app", and the test should check that no "暂未开放" toast appears.

In the group-buy test I only remove the click and its two assertions. The join step, which touches the first item's bt and confirms the dialog, stays as it is. Removing the subscribe click probably also removes an extra activity from the detail screen's flow. That may have affected what `list(detail, …)` saw, so the later join step should get a quick run to make sure it still passes.